In the KMS playlists controller, the methods that build request URLs (`getPlaylist`, `getPlaylistsList`, `getMyPlaylists`) carry leftover noise. Each one copies the URL string into itself for no reason. Two of them also rebuild the same URL a second time just to log it, and that logged copy could drift from the URL actually requested. The code should be tidied so each URL is built once and the debug log reflects exactly what is sent, with no change in behaviour.

Right now each playlist request method concatenates `mKmsInstanceURL` with a path constant and the params, then does `url = new StringBuilder(url).toString()`. Wrapping an existing String in a StringBuilder and converting it straight back yields an equal string, so that line is dead weight. In `getPlaylistsList` and `getMyPlaylists`, the `Log.d` call repeats the whole concatenation instead of using `url`. That calls `filters.getUrlParams()` a second time, and if someone later edits one expression and not the other, the log will show a URL that differs from the one passed to `executeUrl`.

The fix is to delete the StringBuilder round-trips and log the existing `url` variable. I'm not adding a shared URL-builder helper. The methods don't all share one path constant or one params source (`kmsUrlParamsBuilder` vs `KMSFilter`), so a helper would save little. `getPlaylist` keeps having no log line, since adding one isn't part of this cleanup. Assuming `getUrlParams()` has no side effects, which is probably true but worth a quick look, the request behaviour is identical. The only change is one fewer call per logged request. A test, if written, should pin that the URL handed to `executeUrl` for each method equals the instance URL + path + params, unchanged from before.